The tender helpers (checkTime, showNoticeFlag, timeAfter1) exist only as extension functions on TenderRes. Some callers need to call them with the record passed as an ordinary argument, as in checkTime(item, startTime). Today there is no way to do that, so those call sites cannot use the shared logic.

Right now checkTime takes a non-null String start time, and showNoticeFlag and timeAfter1 take only the receiver. The plan is to add top-level functions that take TenderRes as a parameter and just delegate to the extensions, so the time logic stays in one place. A Kotlin extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter list would therefore clash on the JVM. That is why each new function needs its own @JvmName: checkTimeOf, showNoticeFlagOf and timeAfter1Of. Sibling helper files are getting the same kind of wrappers, for example dateStrToLongOf.

Edge case: the new checkTime accepts a nullable startTime and turns null into an empty string before delegating. The comment says a null startTime gives false. I should confirm that the extension really returns false for an empty string, because that depends on how dateStrToLong fails. A test should pin down the null case and check that each wrapper gives the same result as its extension for the same TenderRes.